The game history test needs rewriting. It should follow a real user: open the profile tab, go to game history, tap a game, and complain about it from its detail with a chosen reason. Then it should check that the game shows its complaint as being dealt with, and that tapping it says so instead of opening a new complaint. The shared screen helpers can't do this yet. They have no way to tap a list row like a finger does, or to find a view by the text it shows.

The screen helpers already start activities from the intents a screen fires, and they look up the view of a shown dialog. They cannot act like a finger, though. performClick only works on a view that has its own click listener. The history list's rows probably take clicks through the RecyclerView adapter's item handling, and that is driven by touch events. So I'll add a tap that finds the view's location in its window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP timed 50 ms later through the root view, so the event travels the same route a real touch would. Using getLocationInWindow, rather than screen coordinates, keeps the position in the frame the root's dispatchTouchEvent expects.

To choose a complaint reason, or to find the row that reads as being dealt with, without knowing resource ids, I also want a lookup by text. It will be a depth-first search of the tree that returns the first TextView whose text exactly matches, or null. The comparison uses contentEquals, so spans don't break the match. It returns the first match only, so the test must use text that is unique. The test itself pins down three things: a complained game shows the dealt-with state, a second tap shows a toast, and no new complaint screen opens.